The audio message upload worker always reports success to WorkManager, even when the upload throws or hits the early error path. Failed sends are silently dropped and never retried. The worker's result should reflect what actually happened to the upload.

Right now doWork opens a coroutineScope, launches the upload job, and then returns Result.success() unconditionally. The scope waits for the child to finish, but nothing the child decides ever reaches the return value. In the early error branch, where "error" is set to "errorMessage", and in the catch block, the code builds a Data object and then drops it. Because of that, WorkManager sees every run as successful. I'll keep a local result that starts at success. The early error branch sets it to Result.retry(), since that problem is probably transient. The catch block sets Result.failure, carrying the error Data it already builds. The scope then returns that variable.

I'm also joining the launched job explicitly, so the read after it clearly happens only once the job is done. This keeps the existing launch structure rather than pulling the body out of it. I'll update the doc comment to match. Tests should check that a thrown exception gives a failure with "error" and the original input keys in the output data, that the early error branch gives retry, and that a normal upload still gives success.